The state sync coroutine reads the `isGenerating` flag straight off each feature's UI state object: cleanup, redesign prompt, landscape, new floor, new wall, reference style, replace object and virtual staging. The state classes are moving to read-only access of that flag, with direct field reads no longer available. The coroutine must keep working against them. Its behaviour has to stay exactly as it is: when the source state reports that it is not generating, the target flag is set to false. Otherwise nothing changes, for every kind the coroutine handles.

Right now `StateSyncCoroutine` switches on a kind value. In each branch it calls `rb.M.X(obj)`, whose purpose is unclear to me but which I leave untouched. It then casts `sourceState.getValue()` to the state type for that kind and reads its `isGenerating` member as a field. If that is false, it writes `Boolean.FALSE` into `targetState`. Every branch returns `unit`. Kinds 1 through 9 map to CleanupState, RedesignPromptState, LandscapeState, NewFloorState, NewWallState, RedesignPromptState again, RefStyleState, ReplaceObjectState and VirtualStagingState. The default branch also uses RedesignPromptState. The need comes from the state classes: `isGenerating` is becoming reachable only through an accessor method, so every direct field read here would stop compiling.

The fix is to swap each field read for a call to the `isGenerating()` accessor and change nothing else. I considered two alternatives. One is a shared interface for "has a generating flag", so the cast-per-branch switch collapses to a single check. That would be tidier, but it widens the change into every state class and changes the failure mode the existing comment describes. Today a mismatched kind throws ClassCastException on the concrete cast, and I'd rather not alter that alongside an accessor migration. The other is to keep some fields public just for this caller, which defeats the point of the state-class change. So the branch structure stays, including the duplicate handling in case 6 and default, which the comment says are the same check as kind 2.

A few things still need a look. I must confirm that every one of these state types actually exposes `isGenerating()` with a boolean return, and not, for example, `getIsGenerating()`. I also need to find every other caller in the project that reads `.isGenerating` as a field. Those callers include view models and composables that build or copy these states, and they have to move in the same step or the build breaks. Any branch not touched here, such as the one between case 9 and default, should be checked to make sure it doesn't read the field some other way. None of this changes behaviour: the negation, the write of `Boolean.FALSE`, and the fact that it never waits for generation to finish all stay as they are.

A test should drive each kind with a source state whose flag is false and check that the target becomes false. It should also use a flag of true and check that the target keeps its prior value. It should cover the default branch with an unknown kind. A mismatched kind should still throw ClassCastException.